In the scan callback that registers a selected device, the two int arrays filled by parseScanRecord are named intervalSec and yearTime. Those names do not match what the arrays hold, which is the device's security and mode values, so anyone reading how the device row is built gets misled. Readers should be able to tell from the names what is written into each column, and the stored values must not change.

Right now, for an unbonded device that has a name, run() allocates serialNo, intervalSec, yearTime and strName and passes them to checkTR.parseScanRecord. When that call returns 0 and the address matches, it builds deviceArray. That array puts yearTime[0] at index 8 and intervalSec[0] at index 9, then passes it to databaseDevice.updateWhereAddress. The outputs in those slots are the security and mode values, so the names say interval and year when the data is security and mode. That invites mistakes when someone next touches the column mapping. It fits the wider cleanup that is also giving addDeviceInfo descriptive parameter names in place of str1 to str5.

I'll rename only the locals, to security and mode. The third and fourth argument positions stay as they are, and mode[0] stays at index 8 with security[0] at index 9. Behaviour must be identical: same parse call, same array order, same database write. The one real risk is swapping the two slots while renaming. A test should feed a known scan record and check that the updated row's columns 8 and 9 hold the same values as before. It's probably worth a look at whether parseScanRecord's own parameter names still use the old wording.